The app has no music screen. The music service can already play a playlist, but the main screen has no way into it, so users can't browse or start tracks. The main screen needs a Music entry. It should open a screen that loads the backend's playlist, hands it to the service, lists the tracks, and starts the one the user taps. Pause, skip, seek and stop stay in the service's notification. This screen needs its own Robolectric test, and that test has to serve the same audio tracks the service test already serves.

The service test builds its fake track server inline. In the handler, it parses the millisecond length from the end of the request path. It then writes a 44-byte WAV header into a little-endian ByteBuffer sized 44 plus 8 bytes per millisecond: format tag 7 (mu-law), mono, 8 kHz, 8-bit, followed by a zeroed data section. The handler sleeps 100 ms before sending the buffer's array. The doc comment explains why it uses mu-law. Robolectric's AudioTrack accepts PCM all at once, so a PCM track would end as it starts. Mu-law has no decoder under Robolectric, so the player runs the track on its own clock, which is Robolectric's clock.

The new music screen test needs the same kind of tracks, served the same way. I don't want a second copy of the header bytes and the reasoning behind them, because the two copies could drift apart. The test class can't be inherited from cleanly, and a separate helper file for one function seems like too much. So I'll move the byte building into a companion-object function, wav(millis), on YLMusicServiceTest, returning a ByteArray. The activity test already imports YLMusicServiceTest and can call it there. The mu-law explanation moves with the function. The server's comment shrinks to a pointer to it.

Inside the server handler, the only changes are that the response length comes from the array's size and the whole array is written out. The 100 ms delay and the path parsing stay exactly as they are, so the existing service tests should behave identically. The byte layout must not change, and the activity test needs to fetch these tracks and see them run on Robolectric's clock rather than finish instantly. The main activity's test also has to expect the extra Music entry after the photo frame entry.